The OAuth authorization and user-info requests pass bare magic numbers: 2 as the connect type and 200 as the success status. Readers cannot tell what these mean without digging elsewhere. They should read as named, self-explaining values, with request behaviour left exactly as it is.

Right now AccountOauth calls httpConnect.connect against the authorized endpoint with a literal 2 as the connection-type argument. The status handler switches on state and uses case 200 for the already-authorized path that goes to handleTokenResponse. UserInfoRequester also passes a literal 2 for its resourceOfUncheck call. None of these tell the reader what they stand for.

I'm replacing the 2 with HttpConnect.CONNECT_TYPE_HTTPCONNECTION_GET and the 200 with Constant.STATUS.STATUS_SUCCESS. Both constants probably already hold those values, but I still need to check that they equal 2 and 200. For the switch, STATUS_SUCCESS also has to be a compile-time constant. I'm leaving the other literal arguments alone, and the default branch for missing or non-numeric state stays unchanged. Nothing should behave differently, so a test only needs to confirm that a state of 200 still reaches handleTokenResponse and that both requests still go out with the same connect type.